When two dialogs from the delete or profile-name-edit helpers are shown one after the other, tapping Cancel on the older dialog closes the newer one instead, and the older one stays on screen. Also, the last dialog shown stays referenced after it closes, which keeps its activity alive. Cancel should close the dialog it belongs to, and closed dialogs should no longer be held.

Right now the file keeps a single top-level `currentDialog`, and each call to `showDeleteDialog` or `showProfileNameEditDialog` overwrites it. Both Cancel click listeners call `currentDialog?.dismiss()`, so they act on whatever is stored at click time. If a second dialog has been shown since, Cancel on the first one dismisses the second. Nothing ever sets `currentDialog` back to null, so a dismissed dialog and its Context (probably an Activity) stay reachable through the top-level property.

Inside the dialog builder block the receiver is the dialog itself. So Cancel can call `dismiss()` on that receiver, which is correct no matter what `currentDialog` holds. To release the reference, I add a dismiss listener that clears `currentDialog` only when it still points at this dialog (`===`). Without that check, dismissing an older dialog would wipe out the reference to a newer one that is still showing. The listener also covers dismissal by back press or touching outside, not only Cancel. `getCurrentDialog` keeps the same signature but can now return null once the newest dialog closes, so its callers need checking. The doc comment needs updating to match. Tests should show two dialogs and confirm that Cancel on the first leaves the second showing and still returned. They should also confirm that dismissing the newest dialog makes `getCurrentDialog` return null.